AddNoteImageTask still builds debug messages with StringBuilder: the kite id, file size, request and response. No message is ever logged or used, so each upload does useless work and the code is noisier to read. These dead message constructions should go, and upload behaviour should stay exactly the same.

In the upload path, AddNoteImageTask creates several StringBuilder objects and appends to them. The values are the kite id, imageFile.length(), the okhttpRequest and the okhttpResponse. Each builder is thrown away right after it is built, probably a leftover from log calls that were stripped out. Appending the request and response calls their toString for nothing. The same pattern shows up in SaveImageTask, BrowseTask, KitesService, GetLocationsTask and other classes, so I'm cleaning it up everywhere rather than only here.

I could route these through LoggingHelper instead. But nothing today depends on the output, and logging the request or response would add new behaviour. Deleting the dead statements is the smaller and more honest fix. Nothing else in the method changes: the imageFile.length() != 0 guard, the multipart build, the synchronous execute, closing the body and the status check all stay. A test should pin down that an empty file still skips the upload and that a non-success status still stops before any image URL is requested.